The windows that show map groups (union and activity views) read a group's id, state, progress, target, count and rewards. Today the map data packet fills only groupId, kind, start, end, itemCount and items. The window-facing fields stay empty, so those windows show blank or default values. Each group should carry those fields from the wire, and sorting should keep its present order.

While parsing each group, MapDataPacket reads start and end from the buffer into groupA and has already filled groupId, kind, itemCount and items. The id, state, progress, target, count and rewards fields that the windows read are never assigned. The fix is to copy the wire fields across once reading ends: groupId to id, kind to state, start to progress, end to target, itemCount to count, items to rewards. I do this once at parse time so the windows need no mapping of their own. rewards will point to the same list as items, not a copy. That is fine as long as nothing changes one side later, which I still need to check.

compareUnits builds its key from kind. Since state now equals kind, I switch it to read state so the sort uses the field the windows show. The mapping stays the same: kind 1 gives 2, anything else gives its absolute value. So kinds 1 and 2 still tie, and equal keys keep wire order. A test should decode a group and check that each window field matches its wire value, and that the sort order is unchanged.